On a qualitative (free-text) item there are no increment or decrement arrow buttons. When focus is elsewhere, for example on the Next button, and the user presses Up, Down, Page Up or Page Down, the key handler throws an exception. The keypress should instead do nothing: no error, the test stays on the same question, and the typed answer is left intact.

In the key handler, Up, Page Up and key code 224 call navigateSelect with the location on screen of a_incrementButton[currentQuestion]. Down, Page Down and key code 225 do the same with a_decrementButton. The call happens whenever testType is ".exm", and also for ".svy" when the item has options. A qualitative item probably never creates those buttons, so the array slot is null. Calling getLocationOnScreen on it throws a NullPointerException on the event thread. I will add a null check on the relevant button to both testType branches, for both directions. When the button is missing, the key simply falls through and nothing happens. That is the least surprising behaviour and matches what the user sees, since there is no arrow to move. Rebuilding the buttons or rerouting focus would be out of scope.

The ".svy" branch has an else path for items with no options. Because the new null check sits on the outer condition, that else path is also skipped when the button is null. It still needs a look to see whether it ever ran with a null button. The test should focus NextButton on a qualitative item, press Up, and assert three things: no uncaught exception is raised, currentQuestion is unchanged, and the answer text is untouched.